The first registration step (the SMS code screen in `RegQC1`) no longer builds. It is written against older names from the shared core and util code:

- the blank-string helper
- the view lookup shorthand
- the permission-result callback
- the SMS-requested flag in the SMS-auth base class
- the top bar's centre-click callback
- the back/finish override

Those have since been renamed across the project, and other screens are moving to the current names at the same time. This screen needs the same treatment so the app compiles again. Registration must behave exactly as before: permission handling, code validation, countdown and moving on to step two.

Today `RegQC1` extends `BaseSmsAuthActivity` and uses the older shared API throughout:
- `initViews` finds its seven views through `fd(...)`.
- Permission results arrive in `onPermissionResult`. Request code 2001 and request code 2002 each get their own branch. For 2002 the method sets `awaitingSmsCode = true` and then calls `requestSmsCode` on the mobile field.
- The login-result handler clears that same flag when `ok` is false, after it shows the message and empties the auth code field.
- `checkAuthCode` and the mobile check both use `StringHelper.isBlank`.
- The top bar listener implements `onCenterClick`.
- The activity overrides `isBackDisabled` to return false.

The shared layer now exposes different names for all of these:
- `StringUtil` for the blank check.
- `findView` for lookups.
- `onRequestPermissionsResult2` for the permission callback.
- `smsRequested` as the base-class flag.
- `onMiddleClick` on the top bar listener.
- `isFinishEnabled` in place of the back override.

The same kind of rename is happening in the sibling registration and contact screens, for example `StringUtils`/`StringHelper` to `StringUtil` and `ToastUtils` to `ToastUtil`. So this file simply has to follow the new names, or it fails to compile.

I want a pure rename with no behaviour change. I could add local compatibility shims instead, for example a private `fd` that delegates, or a field that shadows the old flag name. That would be wrong for the flag in particular. The whole point of setting it before `requestSmsCode` and clearing it on a rejected code is that the base class reads it. A local field with the old name would silently detach the two and break the logic, so every access must go to `smsRequested` itself.

For the same reason, the `@Override` annotations must stay. On `onRequestPermissionsResult2`, `onMiddleClick` and `isFinishEnabled` they make the compiler confirm that each method really replaces the base or interface member. A typo would otherwise leave an orphan method that never gets called, and the screen would quietly stop reacting to permission grants or back presses. The one comment that names the flag should name `smsRequested` too, so it stays accurate.

One point needs real care. `isBackDisabled` returned false, and I keep false under `isFinishEnabled`. Read literally, "back not disabled" and "finish not enabled" are opposite statements. I need to check how the base activity interprets `isFinishEnabled` before I trust that a straight rename keeps the old back-navigation behaviour; if the meaning is inverted, the return value has to change rather than be carried over. The `onMiddleClick` body stays empty, as the centre click did nothing before.

Beyond this file, I should search for any remaining uses of `fd`, `StringHelper`, `onCenterClick`, `onPermissionResult` or `awaitingSmsCode` in screens that extend the same bases. Any left over will break the build the same way.

A test should pin down the behaviour around the flag and the callbacks:
- Granting permissions with request code 2002 sets `smsRequested` and triggers an SMS request.
- A rejected code clears `smsRequested` and empties the auth code field.
- An accepted code stops the countdown and opens step two with the returned `safeCode`.
- A blank mobile number or a blank auth code shows the matching toast, returns false and moves focus back to the field.
- The back/finish behaviour matches what the screen did before the rename.